The category list screen misbehaves when a load-more request fails. If the server response cannot be read at all (for example it is null), the screen still runs its end-of-load path, and paging can stop working for the rest of the session. The static native-ad references also outlive the activity. The wanted outcome is that a failed fetch leaves the current page in place, lets the next scroll to the end retry, and lets the ad references go when the screen is destroyed.

Right now the post-execute handler parses the result with new JSONArray(result), and a JSONException is only printed. Execution then carries on into the normal completion path: resultCount is set from categories.size() and the progress footer is removed. If result is null, the constructor call probably fails before a JSONException is ever raised. If the result is unreadable, nothing tells the paging logic that the attempt failed, so lastTriggerCount likely stays set and no later scroll will trigger another load. I will build the array from "" + result so that a null result becomes a JSONException. In the catch block I check whether object is still null. That means the parse itself failed, as opposed to a later error inside the array handling. In that case I stop the swipeRefresh spinner, reset lastTriggerCount to 0 so a retry can happen, and return early. Later failures still fall through as before.

The static adView, adContainer and adContext hold on to the activity and its views. I will clear all three in onDestroy. Because attachNativeAd can then find adView null, it should return early. A test should feed a null or garbage result and check that the list is unchanged and that the next scroll to the end fires a new load.